Opening a template from the home grid hands the user that template's cat even when the cat is still locked behind the rewarded ad. A locked cat should not be given away this way. The template's background should still open in the editor.

Today the editor reads POSITION_CAT and POSITION_BG. It only loads listBackground.get(posBgSend) into ivBackground inside the branch where posCat is not -1. Without a cat position it falls back to listCat.get(2) and never applies a background. The home screen is going to stop passing POSITION_CAT when the template's index appears in the "INT_LIST" stored via SPUtils, which I take to be the list of locked cats. It will still pass POSITION_BG. With the current coupling, a locked template would open with the default cat and no background, which is wrong.

So I'm separating the two. The cat choice stays as it is. The background is loaded whenever posBgSend is not -1, independent of posCat. I also need to update the comment, since POSITION_BG no longer depends on a cat position being present. A test should check three cases. With both extras, both cat and background apply. With only POSITION_BG, the cat at index 2 appears plus the requested background. With neither extra, nothing is loaded into ivBackground.